The bean classes in com.obrenia.music.data.bean do null checks through an unclear helper, `vi.j.f`, and some files import `vi.Intrinsics` instead. The package should use the standard Kotlin runtime null-check and default-constructor-marker classes throughout, so the code is readable and consistent.

LocalArtistModel's constructor passes both title and list to `j.f` with the parameter name as the message. It then stores the list as given, without copying it. The name `j.f` says nothing about what it does. Other beans in the package already import `Intrinsics` and `DefaultConstructorMarker`, but from `vi` and not from `kotlin.jvm.internal`. SongModel still uses `vi.e_2` as its marker type. I want every bean on the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names, so behaviour does not change. That means it should still reject a null title or list the same way it does now. I also have to update the doc comment that mentions `j.f`.

The same swap is needed in HomeRecentModel, which includes its setter's "<set-?>" check, and in LocalAlbumModel and SongModel. SongModel's default-parameter shim also needs its marker type changed. The other beans only need new imports. Other callers of the `vi` helpers probably exist and still need a look. A test should check that a null title or list still throws and that the list reference is kept as passed.